The stack panel keeps its Preferences instance in a field named appState, and its listeners reach the current stack index through it. The name misleads, since this object holds persisted user settings such as stack number and notation. Rename it to settings everywhere for readable code.

StackPanel holds a Preferences field called appState. Its package-level listener classes read and write it directly through the panel reference: StackDragListener, the add, edit and delete dialog listeners, StackSpinnerListener and StackItemDragListener. The object is the Preferences singleton, which holds the stack number and the notation choice. "appState" suggests transient runtime state, so the name hides what the object really is. Renaming the field to settings matches its type and role. While in StackPanel I also rename the vague plistener and plistener2 locals to clickListener and longClickListener.

Because the listeners use the field directly rather than through a getter, every reference has to change together, or the build breaks. In StackDragListener that means both getStack calls, the one that finds the last index and the one before moveStep. The comments in StackPanel that mention appState need updating too. Other files that touch the field probably exist and still need a look. Behaviour must not change, so the compiler and the existing drag, rename, add, delete and spinner flows are the real check. A test should confirm that reordering by drag still moves the step in the stack chosen by the stored stack number.